The home-button monitor carries clutter that makes it harder to read and maintain. It has a public, empty companion holder with an odd marker-argument constructor that nothing meaningful uses. It also spells the close-system-dialogs broadcast action as a raw string in two places. I want the class reduced to what it actually does, using the platform's named constant for the action. Home and recent-apps detection must behave exactly as before. This fits the wider cleanup of the notification and updater code.

Today `HomeButtonMonitor` exposes a public static `companion` field built from a nested `Companion` class. That class has no members beyond a private constructor and a second public constructor taking a `DefaultConstructorMarker`. Why it exists is unclear. It adds nothing, and it is the only reason the `kotlin.jvm.internal.DefaultConstructorMarker` import is there. Separately, `registerReceiver` builds its `IntentFilter` from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The nested `SystemDialogCloseReceiver.onReceive` compares `intent.getAction()` against the same literal. Two copies of a magic string can drift apart, and the platform already names this value `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`.

I'll delete the empty `Companion` class, the `companion` field and the import, and use `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in both places. The constant holds the same string, so the filter and the equality check match exactly the broadcasts they match now. I could replace the empty holder with something else instead of deleting it, but there is nothing to hold. The static `getReasonKey()` accessor and the other static fields are used directly, not through the companion. Before deleting it, I still need to search the project for any reference to `HomeButtonMonitor.companion` or `HomeButtonMonitor.Companion`. Any hit would stop compiling. The same cleanup is happening in the notification receiver and updater classes, where marker-argument calls and mask-driven helpers give way to plain calls.

Nothing about registration pairing, listener re-reads or reason handling changes. A test should register the monitor, send a close-system-dialogs broadcast with the home reason, and check that `onHomePressed` fires. It should also confirm that an unrelated action does not trigger the listener.